When face detection fails for a bitmap, FaceOverlayView keeps drawing the faces found in the previous bitmap. The face detector also leaks if it is not operational or if detection throws. A new bitmap should show only its own faces, and the detector should always be cleaned up.

Right now setBitmap assigns mBitmap and then builds a FaceDetector. It only replaces mFaces when the detector is operational and detect succeeds. The only call to detector.release() sits inside that operational branch. There are two problems with this. First, if the detector isn't operational or detect throws, mFaces still holds the previous image's results, so invalidate() redraws stale faces over the new bitmap. Second, on those same paths the detector is never released.

I'll set mFaces to null right after assigning the bitmap. I'll move release() into a finally block so it runs on success, on the non-operational path, and after an exception. I'd rather use finally than copy release() into the else branch and the catch, because a single call can't be missed. I should check that the drawing code probably handles a null mFaces. The Int return value may count faces, so it still needs a look for the null case. A test should confirm that a second bitmap without faces, or with an inoperative detector, draws no faces.